In the reload medication list, expanding one prescription's schedule and then scrolling makes other rows appear already expanded, with the arrow, divider and slot list showing the earlier row's state. Every prescription row should show up collapsed when it comes into view, so the list doesn't mislead users.

Inside ReloadMedicationAdapter's bind step, the holder sets the prescription date range text and then attaches a fresh click listener to img_arrow so that it works on this row's current list and position. The expand state is never reset during binding, though. When a user taps the arrow, img_arrow, view_line and rcy_scheduleSlotList change to show expanded content. RecyclerView recycles that holder for another position, and the new row inherits whatever visibility and arrow drawable the old row left behind.

The fix I want is to reset the holder to collapsed on each bind, right before the listener is set: arrow to ic_arrow_right_nurse, and view_line and rcy_scheduleSlotList to GONE. The other option is to keep per-position expanded state so a row stays open after it scrolls away and comes back. That means extra bookkeeping, and collapsing on bind matches what the listener already expects. I should confirm the click handler toggles using the current visibility and not some cached flag. A test should expand a row, scroll until its holder is reused, and check that the row now in that holder shows collapsed.